Layout sizes are passed as bare numbers like -1 and -2 across the UI code, for example when the password keyboard popup in PopupPwdInputWindow is created. These need comments to be understood. The sizing should read clearly as match-parent width and wrap-content height, with no change in behaviour.

Right now PopupPwdInputWindow builds its PopupWindow around the inflated poppwdinput keyboard view by passing -1 and -2, with a comment above to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is readability: the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. With the constants in place the comment says nothing the code doesn't, so it goes. These constants equal -1 and -2, so the window size doesn't change.

The same pattern shows up elsewhere and gets the same cleanup. PwdInputEditText has its own PopupWindow. TitleCallback and FragmentProduct add tab buttons with LayoutParams(-2, -1). IndicatorView and CartNumDialog use bare -2. In CartNumDialog only the height argument changes and the width stays computed. A test can only confirm that the popup still fills the width and wraps its content.